The advanced-input data model makes callers read the in-progress stroke, the last complete stroke and the stroke count through Java-style getter calls (getStrokeInProgress(), getLastCompleteStroke(), getNumStrokes()). In Kotlin these should read as plain properties: strokeInProgress, lastCompleteStroke and numStrokes. The update helper and its tests should use that form. Shot-building behaviour must stay exactly the same. That covers where a new shot starts, which sequence number it gets, and how the in-progress stroke is ordered last.

AdvancedInputHelper reads three derived values from the input data. getStrokeInProgress() supplies the stroke placed last in the working list, so it becomes lastShot. getLastCompleteStroke()?.endLocation() gives the start coordinate for SHOT_CLUB and PUTTS, with teeCoordinate as the fallback. getNumStrokes() + 1 sets the sequence of a newly created shot or putt, and that sequence forms the ":s<sequence>" suffix of its compoundKey. All three are argument-free views of state the object already holds. I am making them properties on the data class, and each call site here switches to property access.

I want computed properties and not stored fields. Storing a count or a stroke reference would duplicate the strokes list and could drift out of step with it. I still need to check how the Realm model declares these. A getter-only val with no backing field is probably ignored by Realm's schema, but if any of them ends up with a backing field it would need an ignore annotation. Otherwise it becomes a persisted column. getNumPutts() stays a method for now, and the test keeps calling it that way. I also still need to search for other callers of the old getters.

The semantics must not move. numStrokes counts only completed strokes: once a club is chosen on an empty hole, the count is still 0 and strokeInProgress starts at the tee. The existing test should keep pinning that, plus the next steps. After a fairway lie, strokeInProgress is null and numStrokes is 1. After two putts to the hole, numStrokes is 3, the putt count is 2, and the final stroke starts at the fairway coordinate. Those assertions switch to the property syntax, except the putt count, which still calls getNumPutts().